The track-info callbacks for Podcast35812 live in classes named Podcast35812$15 through $18. Those names say nothing about what each class does, so the track-info flow is hard to follow and maintain. Each helper should get a name that describes its role, with no change in behavior.

Podcast35812 builds two of these callbacks directly when it loads track info. For a live stream whose uri passes isNewHtml, it creates a Downloader.DownloadListener, Podcast35812$15, and hands it to a Downloader. For other items it creates a TrackInfoTask.Listener, Podcast35812$16, and uses it with AssetInfoTask when the item is an asset, and probably with another task otherwise. The two Runnables, $17 and $18, appear to show the track info and raise a Toast for errors. I am renaming the four classes to Podcast35812TrackInfoDownloadListener, Podcast35812TrackInfoLoadedCallback, Podcast35812ShowTrackInfoRunnable and Podcast35812TrackInfoErrorRunnable. The fields, the constructors and the interfaces they implement stay as they are.

This is a pure rename. Another option would be to fold the classes back in as anonymous or inner classes. I am keeping them as top-level classes in the same package instead, because that touches less code. In this file I update both constructor calls. I still need to find where $17 and $18 are built, probably inside the other callbacks, and search for any leftover $-references. A compile, plus a smoke test that loads track info for both a stream item and an asset item, is enough to check it.